Handler code across the app uses names nobody can read: the handler type `com.a.a.a.c_2` and methods like `b`, `h`, `a` and `q`. Readers cannot tell whether a call sends, posts or delays work. All these call sites should use the readable weak-handler API consistently. The timing and threading must stay exactly as they are.

In this fragment, `uiHandler` is a `c_2` built on the main looper. After `mergePlayPositions()` and switching from the error container to the content container, it schedules a Runnable through `b(...)` that calls `adapter.d_()`. Nothing in `b` says whether the work is posted now or delayed, or what the other arguments mean. Other classes already use `WeakHandler` or `c_2`, but through equally unclear names: `h` for delayed posts, `a` for empty messages and `q` for sending a message. I want every one of these to read as what it does. So I type the field as `com.badoo.mobile.util.WeakHandler`, keep the `Looper.getMainLooper()` constructor so the work still runs on the main thread, and call `postDelayed`.

The rest of the `b` call still needs a look. I need to confirm that its arguments line up with the Runnable-plus-delay form of `postDelayed`, so the delay value is carried over unchanged. `SubscribeFragment`, `SearchActivity`, `PaperReadActivity`, `SplashPresenterImpl` and the other callers need the same treatment, and probably some further files do too. Any leftover import of `c_2` has to go. `d_()` on the adapter stays as it is here, though its name is unclear too. A test should check three things: the Runnable still fires on the main thread after the same delay, the list refreshes once the content is visible, and message-based handlers still reach their callbacks.